In the post detail screen, the block that turns "#tag" mentions in a post's text into clickable purple spans uses confusing local names. The post body is held in a variable called `replyText`, though it is the post content and not a reply, and the pieces of the split text are called `ss`. Rename these so the code reads correctly, and keep the highlighting behaviour exactly as it is.

When `s.c_content` is set on `binding.dongLl.tvContent`, the code reads the text back, wraps it in a `SpannableStringBuilder`, and loops over `s.c_talk_list`. For each tag it splits the text on "#". For each piece that contains the tag, it compiles `"#" + Pattern.quote(tag)` and walks every match to place spans. The string holding the text is named `replyText`, which suggests reply text and not the post body, and the split array is `ss`. That is easy to confuse with the outer `s` object and with the `s_po` index. I'm renaming them to `content` and `pieces`. They are only used within this block, so the builder, the split, the debug log and the matcher all have to switch together. No code outside the block should need changes.

I'm not changing the logic. The split check is loose: a piece passes if it contains the tag anywhere, not only at its start. The split is also repeated once for every tag. Both are real questions, but they belong in a separate change, and this one stays a pure rename. Nothing observable should differ, including the "---tag" log output. A check only needs to confirm that a post with several tags still gets the same spans at the same offsets.